The intro video screen of the dating onboarding still asks for the old app-info provider type for its `appInfoProvider` dependency. The rest of the feature now supplies the `Settings2` type instead. Until the screen accepts that type, it cannot be built and shown from the component the feature supplies.

`WelreViaTopVideoFragmentInjector.injectAppInfoProvider` takes an `AppInfoProvider` and assigns it straight to `instance.appInfoProvider`. If the dependency graph now hands out `Settings2`, this injector no longer matches. So the parameter type and the `appinfo` import both move to `Settings2`. I keep the method name and the `appInfoProvider` field name, since the generated-style injection wiring probably refers to them by name, and renaming them would spread the change further. The overwrite behaviour stays the same: a second call keeps the last value.

The field on `WelreViaTopVideoFragment` also has to be declared as `Settings2`, or the assignment won't compile. Whatever in that fragment reads app info needs a look, to confirm it works through `Settings2`. A Robolectric screen test should register the feature's component and launch the onboarding through the top video fragment. It should check that the screen actually builds and renders with the injected settings.